The screenshot flow in ScreenShotActivity is hard to read and maintain because the helpers it relies on have meaningless names. The preparation step, the capture call and its callback all use unclear identifiers. The callback's success and failure methods even share one name and differ only by parameter list, so it is easy to wire them the wrong way round. I want these members to have descriptive names that say what they do. The behaviour of the screenshot-then-magnify flow must stay exactly as it is now.

Today ScreenShotActivity captures the screen on two paths. In onActivityResult, request code 8964 with RESULT_OK and non-null data calls ScreenshotPreparer.O〇o8ooOo〇. It then posts a delayed runnable that may store the projection data, builds a ScreenCapturer and calls its O8〇oO8〇88 with sourcePath and a ScreenCapturer.u3007Ooo callback. The other path runs when projection data is already held. It does the same preparation and capture straight away and only calls startActivityForResult if projectionData is null. The callback's success hook, O8〇oO8〇88(String path), starts PictureMagnifyActivity with the path. Its failure hook is a no-argument O8〇oO8〇88() that finishes the activity. Only the parameter list separates the two, so neither the call site nor the interface says which outcome is which.

I'll rename these members in their declaring classes and at every caller: prepare for the preparer, capture for the capturer, and CaptureCallback with onCaptured(String) and onFailed() for the interface. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for each operation and keeps the confusing overload alive. A clean rename is smaller and easier to reason about. In the same sweep, FloatingMagnetView moves from MagnetClickListener to MagnetViewListener, and notifyClick now calls onClick. Any other implementers of these interfaces need checking so the project still compiles.

The rename must not change behaviour. The delayed post, the conditional setProjectionData call and the 8964 request code all stay. So does the intent extra key built through OoO00u30078.O8〇oO8〇88(""), which I leave alone here. A test should check two things on both capture paths: a successful capture starts PictureMagnifyActivity with the captured path as the extra, and a failed capture finishes the activity without launching anything.